The empty-state screens (beats, followings, pending posts, donations, group applicants) build their error layouts with calls to ErrorLayout.setContent that omit arguments or pass them by name. These should all use one explicit five-argument form so every screen sets its content the same way.

In BeatsFragment the empty-state layout is set with named arguments iconRes and titleRes. Other screens use different names, such as image, title, details and buttonLabel, or leave trailing arguments off entirely. setContent probably no longer offers those defaults or names, so calls that depend on them need reworking. The clearest fix is to pass all five slots in order: a leading null, then the icon, the title, details and the button label, with null for any slot a screen does not use. I am not adding overloads, because the call sites mix resource ids, drawables and plain strings, and more overloads would just bring back the mismatched names.

Here the icon is R.drawable.ic_no_music and the title is R.string.beat_detail_no_data_title. Details and button stay null, as before. The translationY shift by the toolbar height stays as it is. FollowingFragment, PendingPostsFragment, DonationNotificationFragment and GroupApplicantFragment need the same treatment. Any other setContent callers still need a look. A test should check that the beats empty state still shows its icon and title, with no details text and no button.